The level-one button listener no longer fits the action framework: the listener callbacks are now framed around an action starting and finishing rather than press and release, and the shared argument type has moved to one common package. Level 1 should still load when the button's action completes, and nothing should happen at its start.

Right now LevelOneListener implements ActionListener with onPressed, which calls this.button.outer.load(1), and an empty onReleased. Both cast the data to ActionArgs imported from entities. The sibling listeners import ActionArgs from entities, entity or engine, which is inconsistent, and all of them are moving to the actors package with the new callback names. I'm mapping the working callback to onActionFinished and the no-op to onActionStarted, matching ShowPanelAction, ResumeListener2, ModeTwoListener and the others, so every listener acts when its action completes.

The unused args cast stays as it is; it only needs the right import. The Javadoc's "Release does nothing" wording probably needs a look, since the no-op is now the start callback. The remaining listeners and the interface itself have to change together, or the build breaks. A test should confirm that finishing the action calls load(1) exactly once and that starting it does nothing.